Our screens show loading, empty and error states through an in-house load-state layer. Each screen reaches it differently: one fragment calls `getDefault()`, a dialog calls `getInstance()`, and the hot-search fragment uses short names whose meaning is unclear. That makes these screens hard to read and maintain. We want every affected screen moved onto the LoadSir library. The visible behaviour must stay the same: the same state layouts, retry-on-reload, and the wrapped layout as the page root. The search fragment's fast-repeat guard must also use the current name of the click-throttle helper.

Today `RecommendFragment` implements `GammaCallback.OnReloadListener` and keeps a `LoadStateService<GammaCallback>`. In `onCreateView` it registers the binding root through `LoadStateManager.getDefault().register(root, this)` and returns `getLoadLayout()`. The comment there stresses that the wrapper, not the binding root, must become the fragment's view. `requestSearch` drops a call that comes too soon after the last one by checking `ClickUtils.isFastDoubleClick()`, and in that case `searchKey` is not updated. Sibling screens reach the same machinery in different ways, so the code is inconsistent rather than broken.

LoadSir's surface maps almost one-to-one onto what these screens use. `register`, `getLoadLayout`, `showSuccess`, `showCallback`, `setCallBack`, `Transport` and `Callback.OnReloadListener` all have counterparts. So I can swap imports and types in place rather than keep a thin adapter that would preserve the old names. An adapter would only add a layer to maintain. The throttle helper is renamed to `isFastClick`. I still need to confirm that its time window matches the old one, because a different window changes which searches get dropped.

The main edge case is setup. `LoadSir.getDefault()` only works if a default builder, with the `LayoutError` and `LayoutLoading` callbacks, is configured at startup, and that still needs a look. Returning the load layout from `onCreateView` must stay intact. Other files need the same migration, along with the renamed helpers they use: `addNextPlayList`, `initViewHolder` and `ActivityUtils`.

Tests should pin down four things:
- `onCreateView` returns the wrapper.
- A reload from the error layout calls back into the fragment.
- A rapid second `requestSearch` is ignored and leaves `searchKey` unchanged.
- A key longer than 20 characters still produces the "too long" toast.